In MainMeFragment, the helper that wires up the toolbar title is named `test`. That name hides what it does: a tap on the title starts app 80000010, and a long press opens the test activity. It should carry a name that says it sets the title's listeners, so readers don't mistake it for throwaway test code.

Right now the fragment looks up the `toolbar_title` TextView and passes it to a private method called `test`. That method sets an OnClickListener on the title, and, going by the nearby comment, also a long-press handler. The comment at the call site is the only thing that explains it. A method named `test` reads like debug scaffolding someone forgot to remove, and that invites someone to delete it or skip over it. I'll rename it to `setTitleListeners`, which names its actual job: attaching listeners to the title.

This is a pure rename. The signature stays the same, it still takes the TextView, the body stays the same, and the one call site in the setup code changes to match. Since the method is private, nothing outside this class can depend on it. Behaviour doesn't change, so nothing new needs testing. A quick check that tap and long press on the title still work is enough.